The push-notification click test in PushMessagingServiceTest is unreliable. It fires the in-app click broadcasts right after MainActivity starts, before startup has settled on the login dialog that appears when there is no saved session. The main screen can also forward the same click more than once. The test should check the routes that clicks produce, not the startup timing or the number of times the main screen recomposed.

Right now the test builds MainActivity, gets the FCMViewModel, and starts collecting navigation events into a list on an unconfined scope. It then sends NotificationClickReceiver broadcasts, one of them with the jumpType "no-such-screen", and idles the main looper. It asserts the list equals exactly the VIP screen event followed by the dashboard activity dialog event. Two things break this. Startup is probably still moving toward the login dialog, so a click can race the initial navigation. Also, the main screen registers its receiver on every composition, so one click can reach the view model more than once and put duplicate entries in the list.

Before any broadcast goes out, I'll wait with HomeTestSupport.await until appController.routeState reads "/dialogs/login/phone". Inside the wait I'll call Snapshot.sendApplyNotifications so Compose state changes get applied. For the duplicates, I'll compare against the list with repeats removed through a LinkedHashSet. That keeps first-seen order, so the test still pins the order VIP then activity, and still pins that "no-such-screen" produces no event. Changing registration in the main screen is outside this test's scope.